Position listeners on the SimConnect stub misbehave. Every position event hands out the same live Point3D. The simulator callback keeps changing it afterwards, so a listener that stores the "new" value sees it drift, and a reader on another thread can catch a half-updated point. Position values handed out should be stable snapshots that never change later. Two smaller problems belong with this. On Vista, connecting to localhost over IPv6 does not reliably reach "::1". And failures while subscribing to the Sim event or setting up user tracking vanish without a trace, which makes connection problems hard to diagnose.

Today the data handler keeps one userPosition instance. When latitude, longitude or altitude changes, it clones that instance to serve as the old value, mutates userPosition in place with set, and fires POSITION with the live object as the new value. So any listener that keeps the new value holds a reference that keeps changing under it with every later position change. A thread reading userPosition outside the callback can also see x updated while y and z are not. The comment above that code even says listeners get the same live instance.

I want to treat Point3D values as immutable once they are published. On a change I take the current instance as the old value, clone it, set the new coordinates on the clone, assign the clone to userPosition, and fire with old and new. The previous instance is never touched again, so keeping it as the old value costs nothing, and the clone is still one allocation per change, the same as now. I also make the field volatile so other threads see a fully built instance. Guarding it with a lock would work too, but that is heavier than one reference swap. The comment needs rewriting to match. Heading handling stays as it is, relying on PropertyChangeSupport to drop equal values. A test should check that a new value received by a listener stays equal to its coordinates after later updates, and that the old value of one event is the same object as the new value of the event before it.

In the Vista IPv6 branch, a localhost or 127.0.0.1 host currently leads to putting "::1" straight into scConfig under "Address". Later code probably writes the Address from host, which would overwrite it, so I set host to "::1" instead and let the normal path carry it. I still need to confirm that the later code really uses host that way.

The empty catch blocks around subscribeToSystemEvent and the user-tracking data definition swallow IOExceptions. I log them through Log.getLog(), and for tracking setup I also send a debug message, so a failed setup is visible instead of leaving position updates silently missing.